WidgetHelpers still uses old type names: vector.ImageVectorSpec for the chevron icon and app.ui.modifier.Modifier for the border result. The rest of the helpers now use vector.ImageVector and ui.Modifier. WidgetHelpers should match them, so callers get consistent types and the project compiles once the old names are gone.

WidgetHelpers keeps a lazily cached chevronIcon. It is typed as vector.ImageVectorSpec, and the value returned by E1.a_2.placeholderIcon("Rounded.ChevronRight") is cast to that type. The border helper declares app.ui.modifier.Modifier as its return type while it simply returns whatever renderer.Widgets.border gives back. Sibling helpers such as MiscUtils, UiHelpers and ExtraComposables are moving to vector.ImageVector and ui.Modifier, so this file would be the odd one out. It would probably fail to compile if the old names are retired, or hand callers a type they can't pass along.

The fix is only a rename of types. The static field, the getter's return type and the cast all become vector.ImageVector, and border returns ui.Modifier. The lazy null-check caching and the delegation to renderer.Widgets.border and renderer.Effects.remember stay as they are. I still need to check that renderer.Widgets.border really returns ui.Modifier now, and that callers of chevronIcon() accept an ImageVector. A build that compiles, plus a check that the icon returned is cached and identical on repeated calls, is enough to pin this down.